Struck-through original prices and the underlined attachment label look jagged. The price views and the goods snapshot list strike prices through, and the offline exam preparation screen underlines the attachment name. Each of these wipes out the text's other paint settings, including anti-aliasing, so the text renders rough next to the rest of the UI. The line decoration should be added while the text keeps its usual smooth rendering.

In `setTvFlag` here, every price TextView (`mTvPriceFirst`, `mTvPriceSecond`, `mTvSumFirst`, `mTvSumSecond`, `mTvAdd`) calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already names the cause: `setFlags` replaces the whole flag set instead of adding to it. That clears anti-aliasing and any other flags the TextView had. The same pattern appears in `StorePriceView.setTvFlag`, in the `GoodsSnapshotAdapter` binding for `mTvPrice1`, and in `OfflinePrepareActivity`, where `mTvAttachment` is underlined with `UNDERLINE_TEXT_FLAG`. I'll fix all of them together.

I'll read the current flags with `getPaintFlags()`, OR in the decoration bit, and write the result back through the TextView's own `setPaintFlags`. I prefer this to OR-ing on `getPaint()` directly because `setPaintFlags` also handles re-layout and invalidation when the flags change. OR-ing is idempotent, so calling `setTvFlag` again, or rebinding a recycled holder, does no harm. One case stays open: in the adapter, the flag is only ever added, so a recycled row that reaches the branch hiding `mTvPrice2` keeps any strike-through it already had. Clearing that probably needs a separate look. A test should check that, after the call, each view's paint flags include both the strike (or underline) bit and the anti-alias bit they had before.